WeekBar, a text view that draws the weekday labels, still calls the old week-repeat helper, and that helper is being replaced by a renamed utility with clearer method names. The bar should keep showing the same ordered weekday names for the user's chosen week start, so it needs to move to the replacement.

Right now WeekBar's constructor sets the text size and centre alignment. It then reads the weekday names once through WeekRepeatUtil.getWeekNameIds, passing the context and CacheStore.getWeekStartType(). The comment there says a later change of week start needs a new view. The helper class is being renamed to WeekUtil, and its methods get names that say what they do. The alarm screens move in the same way, for example toBandWeekRepeat becomes reorderWeekFlagsToStorage and convertWeekRepeat becomes reorderWeekFlagsForDisplay. So this view has to change its import and call the matching method, getWeekNamesOrdered, with the same arguments.

I'll keep the one-time read in the constructor and the comment, because the behaviour should not change. One thing still needs a look: the old name hinted at resource ids, so I should confirm the new method returns the same kind of value that weekNames holds and that the drawing code expects. A test should pin down that each week-start type still produces the same label order as before.